GUI states across the slot games are inconsistent. Some take a GuiEvent on entry, others a SlotEvent, and the entry hook is named differently in different places (onEnter, handle, handleEvent). I want a single event type and a single entry hook name for every state, so overrides are uniform and hard to get wrong.

Right now ExpandingSymbolsState overrides onEnter(GuiEvent). Other states, like WinPresentationState, WinHighlightState and the Sizzling Hot states, override handle(SlotEvent) or handleEvent(SlotEvent) for the same entry logic. With the base GuiState hook becoming onEnter(SlotEvent), any subclass still on the old signature would fail to compile against @Override. Worse, if an override had no @Override, it would quietly stop being called. So I switch the import to SlotEvent and change the parameter type. The body stays as it is: it still resets phase and pendingFinish.

Every sibling state needs the same edit, and so do any super calls such as super.handle(e) and super.handleEvent(event), which become super.onEnter. Otherwise the "base runs first/after" ordering in the comments breaks. I still need to check for remaining GuiEvent uses and for callers that dispatch into states. A test should confirm that entering ExpandingSymbolsState resets its phase and pending-finish flag.